The fields and setters of VideoPacket are named channel, offset and flag, but their doc comments say they carry the drive's block size, its capacity in blocks, and whether it is mapped read-only. Callers have to read the comments to learn what each value means, and offset can be mixed up with the offset argument of setPayload. The names should describe what the values actually are, and the wire format must not change.

Today VideoPacket has three fields besides code and payload: channel, an int; offset, an int; and flag, a byte. toBytes writes them at bytes 2, 6 and 10, after the short code and before the payload length at 11 and the payload at 13. The Javadoc on the setters already calls them the block size, the capacity in blocks, and a value of 1 when the drive is read-only. So the names are wrong, not the behaviour. I rename the fields and setters to blockSize, capacity and readOnly and leave their types alone. readOnly stays a byte instead of becoming a boolean, because toBytes writes it straight into result[10], and a boolean would need a conversion that could change what goes on the wire.

The setter renames break any code that calls setChannel, setOffset or setFlag, and likely subclasses too, since the fields are protected. I still need to search the project for these callers and update them. Renaming offset also ends the shadowing confusion with the offset parameter of setPayload. A test should build a packet with known values and check that toBytes produces exactly the same bytes at positions 2, 6, 10, 11 and 13 as before.